The warehouse-document tests cover only the happy path: one PZ-style document is created from the main menu, given one scanned position, and saved. Nothing checks what happens when the source warehouse does not hold enough goods. A scan should be refused with a message, and saving an open document that has gone short should also be refused. Nothing checks cancelling a document or browsing the open and recent documents list either. These flows move real stock, so they need regression coverage. That way, refusals, cancellation and later correction stay correct and leave the stock levels consistent.

The test class currently holds a single test. It opens the document-type submenu, picks a warehouse, lands in AddingProduct, sets a quantity, scans one code and saves. It then checks the saved record and the stock in warehouses 1 and 3. To set the quantity it casts `findViewById(R.id.iloscEdit)` to EditText. The new tests will touch the quantity field, the scan field and several lists many times, so I'll use the activity's fields directly (`iloscEdit`, `editScan`, `positionList`, `dialogEditPositionQua`). I'll move the existing line over too, which makes the EditText import unnecessary. This assumes those fields are reachable from the test package, and I need to confirm that.

The first new test covers an RW issued from warehouse 2, described in my comment as the empty-cylinder warehouse. It sets the quantity to 3 and scans 5901234560011. That product should be refused because the warehouse has none. I wait until `scannerTriggered` goes false, which marks the end of scan handling, and then assert the exact toast text, including stock 0 and quantity 3 on the document. Then I enter the quantity again before the second scan, since the field may have been cleared. I scan 5901234560028, which should be accepted, and wait for one position. Next I press Cancel and confirm with "Tak". The test should return to MainActivity, the document record should read ANULOWANY, and the T-B11 stock in warehouse 2 should still be 130. That last check is what shows a cancelled document moved no stock.

The second test opens the documents list from menu item 12. The fixture probably has DOK-001 open and DOK-002 recent. I toggle `btnDocs` both ways and check which GUIDs are shown each time, using a small `guids` helper that treats a null adapter as an empty list. I need that null case because the adapter may only be set after loading finishes. After switching back to the open list, I lower T-P11 in warehouse 1 to 5 on the fake server. This stands in for issues made elsewhere in the meantime. Then I long-press the first row and pick option 0, which is expected to be save. The expected result is the generic toast "Błąd podczas próby tworzenia dokumentu", and the record must stay OTWARTY.

Recovering from that refusal is the part most likely to regress, so the test follows it through. I tap DOK-001 to open it in AddingProduct and wait for its one position. Then I tap the T-P11 position, enter 5 in the edit dialog and click "Zapisz". I wait until the position's quantity reads 5 and save. The expectations are ZAPISANY, warehouse 1 at 0, and warehouse 3 at 85. The 85 matches the destination value the existing test already asserts for warehouse 3. I should check the fixture for where DOK-001 moves goods to, so that this assertion really reflects the transfer.

Some edge cases deserve care. Toasts persist in ShadowToast, so in the second test I wait on the specific toast text instead of reading the latest toast once. I call the long-click listener with a null view and position 0, which assumes the handler works only from the position. The helpers `tap`, `opened`, `clickDialog`, `pickOption`, `items`, `record` and `openFromMainMenu` presumably come from WarehouseTestBase, and I should check that `pickOption` and `items` exist there.

I also need imports for ShadowToast, List and Collectors. No production code changes are intended. If any field isn't accessible from tests, that needs a look before the tests can compile.